The login dialogs are cluttered with explicit view casts on every lookup, such as EditText, ProgressBar and Button. Nearby code also keeps redundant final copies and casts. The lookups should read cleanly without casts, behave exactly as before, and keep warning noise down.

In reserPasswordDialog.initUI, each widget is fetched with fID and then cast by hand: etNewPassword and etConfirmPass to EditText, mPb to ProgressBar, btCancel and btModify to Button. If fID returns its result typed by inference from the assignment target, these casts are redundant. Dropping them leaves the fields' declared types to drive the result. That generic signature on fID in BaseDialog still needs a look before the casts can go. The alternative is keeping the casts, but that just duplicates what the field types already say.

A wrong layout id or type still fails with a ClassCastException, now raised at the assignment site. The listener wiring and the waitingUI(false) call stay untouched. SignUpDialog, SignInDialog and WaitingDialog get the same treatment. The leftover final copies and the (Context) cast elsewhere are redundant too. A test should inflate each dialog and confirm the views resolve and the click listeners fire.